The step-driven launcher that runs the app under Robolectric and writes target/start.log has three gaps. A button inside a particular row of a list cannot be pressed, because steps only find views by id name or text. A dialog left open by an earlier screen still gets printed and searched after another screen comes to the front. And `wait:S` jumps the clock at once, so work the app does on its own threads, such as a library scan, never gets to run, while the app's Android log output is lost. Scripted runs should exercise these flows faithfully.

Today `find` looks for a view by text and then by id, first in `ShadowDialog.getLatestDialog()` if it is showing, then in the front activity's decor view. The `wait` step calls `host.idle` once with the whole span in milliseconds. The log file captures `System.out` and `System.err`, but nothing routes Robolectric's `Log` output there, so messages from `android.util.Log` in the app are probably lost or sent elsewhere.

The dialog problem comes from `getLatestDialog` being global. After a screen opens a dialog and then starts another activity, that dialog can still report `isShowing()`, and both `find` and the text dump treat it as the front window. I want a small `dialog()` helper that takes the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper.getBaseContext()` step by step, reaches `host.front()`. Walking the wrapper chain matters, because a dialog's context is usually a `ContextThemeWrapper` around the activity and not the activity itself. If the chain ends without matching, or the context is not a wrapper, it returns null. Both `find` and the dump then use this helper, so they always agree.

For list rows I add a `NAME@N` form to `click:` and `longclick:` targets, splitting on `@`. I take the list view from the front screen using the existing `all` helper, which probably returns the first view of that class, ask its adapter for row N with `getView(N, null, list)`, and look up the id NAME in that row. The alternative is to search the list's attached children, but under Robolectric the ListView may not have laid out rows, and off-screen rows would not exist anyway. Building the row through the adapter sidesteps that. The cost is that the returned view is a fresh, detached row, so a click only does something if the adapter attaches its listeners in `getView`, which is the usual pattern for row buttons. A missing id gives a null and a failure later on, which is acceptable for a scripting tool. The class comment needs the new form too.

For `wait`, a single big `idle` advances the looper clock while background threads get no real time, so a scan started in the app's own executor has not finished when the next step runs. I break the wait into tenths of a second: each tenth calls `host.idle(100)` and then sleeps ten real milliseconds so other threads can progress and post results that the next idle delivers. The tick count is the seconds times ten, truncated to a long, so a wait shorter than a tenth now does nothing, unlike before; I accept that since steps use seconds. `Thread.sleep` throws `InterruptedException`, so the step method needs to let it through, which it probably already does.

The log change is one line: set `ShadowLog.stream` to the same `PrintStream` right after redirecting out and err, so app log lines appear in order with the step output in target/start.log.

A test, or a scripted run, should pin down that after opening a dialog on one screen and moving to another, the dump shows no dialog section and text lookups skip it; that `click:NAME@N` hits the button in row N and not row 0; and that a `wait` long enough lets a background task's result show up in the next dump.